The navigation destination listener still writes the activity's home-selected state by assigning the public homeSelected field directly, and it still reaches the navigation view through the binding property named navigation. The activity has moved to a setter for home selection and the binding now names that view navView, so the listener no longer lines up with them. It needs to follow both so it compiles and keeps the home tab highlighted when home is reached.

In onDestinationChanged, when the destination id is R.id.homeBrowseFragment, the listener marks home as selected on browseMainActivity, null-checks the binding, casts it to TvNavigationBinding and calls setCurrentSelected(1) on the navigation view. Any other destination in that branch only clears the flag and leaves the selection as it is. Right now both steps depend on members the activity and its layout binding have changed: the flag is written by direct field assignment, and the view is reached through a property named navigation. The fix is to call setHomeSelected(true) and setHomeSelected(false) in those places, and to use navView in the cast-binding access.

The behaviour itself stays the same. Going through the setter rather than making the field public again keeps any side effects the activity probably ties to that state, which still needs a look. Other callers of homeSelected or binding.navigation elsewhere probably need the same update. A test should check that arriving at the home browse fragment sets the flag and selects index 1, and that leaving home clears the flag without changing the selection.